The launcher's loading ripple background drives its staggered ripple animations through a generic holder object that is selected by a numeric mode tag. It is hard to tell what that object does for the ripple, or which messages it reacts to. The ripple should have its own clearly named message handler on the main thread. It should start the later ripple images only while the background is running, with no change to visible behaviour.

Today every constructor of LauncherLoadingRippleBackground sets running to true and then builds rippleRunnable as a ServiceHolder, passing the magic number 3 and the view. That shared class is probably a multi-purpose holder that switches on the integer. The field's type says nothing about ripples. Anyone who reads the code has to look inside ServiceHolder to find that mode 3 means ripple work. I want a dedicated Handler subclass bound to the main looper that holds the ripple view. On message 2 it starts rippleSet2 on rippleImage3. On message 3 it starts rippleSet3 on rippleImage4. It does nothing once running is false.

The field keeps its name, rippleRunnable, so code that posts or sends messages through it should still compile. I still need to check that those callers only use Handler methods and send the same what values. If they do not, the animations silently stop. I also need to see whether ServiceHolder's mode 3 branch can now be removed. A test should pin down that messages 2 and 3 start the right animation on the right image, and that nothing starts once running is false.